The order flow tests start against a stub server whose store has no shop orders in it. Any test that opens the order list or an order's details therefore sees nothing. Each test in this class should begin with the shop orders from the clinic seed data already loaded, so the order screens can be exercised against realistic records.

Right now the @Before method only signs the user in by putting "id" = "1" into the shared preferences through SPUtils. It never touches the stub server. The seeded orders live in the clinic data JSON under stubs/server, and the in-memory store the tests talk to probably starts without the "shopOrders" collection for this class. So the order screens have nothing to show. I also want each test to start from the same list of orders, even when an earlier test changed it.

I'll load the seed file with Store.load and put its "shopOrders" list into server.store().collections before signing in, replacing whatever was there. I'm replacing only that one collection, not reloading the whole store, so other collections stay as they are for this class. The path is relative, so it depends on the test working directory; that still needs a check. I'll rename the method to say what it now does and let it throw, because loading reads a file.